The auth screen shows the PIN lock backwards: when the master key is sealed under a PIN the lock reads as off, and it reads as on when there is no PIN. The lock it shows must match the vault's real state, or users get the wrong PIN prompts.

`VaultController` builds `prefs` as `LockPrefs` over `unlockState.map { !it }`. It turns that into a `StateFlow` with `stateIn(scope, SharingStarted.Eagerly, !unlockState.value)`. The comment says the value `LockPrefs` reads should be on while the master key is sealed under a PIN. Since the screen shows the opposite of reality, `unlockState` probably already carries that meaning, and the negation flips it. The fix I choose is to hand `unlockState` straight to `LockPrefs`. I could keep the mapping and fix the sign some other way, but that keeps a second derived flow for no reason. `unlockState` is already a `StateFlow`, so no collector is needed and the initial value cannot drift from the source. After that, `SharingStarted`, `map` and `stateIn` are unused imports and come out.

Other readers of `prefs` need a look, because every one of them currently sees the inverted value. The Forgot PIN and Try again labels on the PIN screens are being corrected at the same time. A test should set up a vault with a PIN-sealed key and check that `prefs` reports the lock as on. It should check the opposite case too, and that a change to `unlockState` reaches `prefs` at once.